The table-loading code in the operational-responsibles panel uses English variable names, row, rowResp and column, while the rest of the codebase names its identifiers in Portuguese. The outer vector is also called a single "row" even though it holds every row. The names should follow the project's Portuguese convention and say what each variable holds. This makes the panel easier to read and keep consistent, with no change in behaviour.

In carregarDadosDoModelo, the panel gets the DadosEspecificosProposta from the current PropostaEstoque. If that object and its getResponsaveisOperacionais list are present, it builds one inner Vector per ResponsavelOperacional, holding nome, telefone and email. It adds each of these to an outer Vector named row. Separately it fills a Vector<String> named column with "Nome", "Telefone" and "E-mail" and passes both to tblResponsaveis. The names are misleading, because "row" is really the collection of rows, and they are English in a Portuguese codebase. Sibling panels such as the representantes legais one already use Portuguese names like lLinha, lDados and lColunas, and the same cleanup is happening in other panels.

I'll rename them to linhas for all rows, linha for each row, and colunas for the headers. I'll keep the local names without an "l" prefix. This is a pure rename, so the null checks, column order, header text, setExclusaoEnabled(true) and the inicializarTable call all stay exactly as they are. I'm leaving the raw Vector type and the cast from resps.get(i) alone, since tightening those is a separate concern. No new test is needed; the table's columns and data should simply be the same as before.